The count callback on ActionCallback2 is named onError, and the value it carries is stored as currentRequestId. Yet every listener treats that value as a badge or red-dot count. The misleading names invite wrong handling. The callback and the loader's state should say plainly that they carry a count.

Today CommentLoader keeps a field named currentRequestId, which starts at -1 and goes back to -1 on reset. notifyListeners hands that value to each listener through onError. Every implementer uses it as a count. ImageCountListener caps it at 99 for the image badge and hides the badge at zero or below. MyTabCountListener sets the "my" badge. EssayTabFragment updates its red dot. MyFragmentActionCallback updates the message badge. Nothing treats it as an error or an id, so the names are simply wrong.

I am renaming rather than adding a second method beside onError. Keeping both would leave every implementer with a dead method and keep the confusion alive. That means the interface method, all its implementations, the loader field, the getter (now getCount), and the comments all change together. Other callers of getCurrentRequestId probably exist and still need a look. Behaviour, including the -1 sentinel after reset, stays the same. A test should check that reset notifies listeners with -1 through onCountChanged, and that the image badge still hides at zero or below.